LogEntry.equals casts the incoming object to GoogleLogger.Api and assigns it to a LogEntry variable, which is a type mismatch, so the class does not compile. Equality should compare a LogEntry with another LogEntry, and the unused logging import should go.

In equals, the instanceof LogEntry guard is correct, but the next statement casts obj to GoogleLogger.Api and assigns that to a LogEntry local. GoogleLogger.Api is not a LogEntry, so the compiler rejects the assignment. The only reason com.google.common.flogger.GoogleLogger is imported is this bad cast, so it looks like the wrong type was picked by mistake rather than on purpose. The fix is to cast to LogEntry, which the instanceof check already makes valid, and to drop the import. That also removes a needless dependency on flogger from a plain value class.

The field comparisons that follow, starting with FieldUtils.areEqual on deviceId, need no change once logEntry has the right type. A test should check that equals returns true for two entries built with the same fields and false for a different deviceId, for null, and for an object of another type. The file compiling is the first thing to confirm.